Several provider methods in AppModule have names that describe something other than what they return. provideRemoteService returns an AuthenticationHolder, provideApiClient returns an AuthenticationService, and provideRoomRepository returns a DeviceManagerFactory. Anyone wiring or reading the dependency graph is misled by these names. Each method should be named after the type it provides.

In AppModule, the names of three @Provides-style methods do not match what they return. provideRemoteService takes a SuperRemote and a DciDatabase and returns an AuthenticationHolder. provideApiClient takes AppSchedulers and AuthenticationApi and returns an AuthenticationService. provideRoomRepository takes a RoomRepository and a DeviceFactory and returns a DeviceManagerFactory. That last one is the most confusing, because a RoomRepository is one of its inputs. I am renaming them to provideAuthenticationHolder, provideAuthenticationService and provideDeviceManagerFactory. The bodies, parameter order and null checks stay exactly as they are, so behaviour does not change.

The factories that call these methods have to follow. I am renaming them after what they provide, for example AuthenticationHolderFactory and AuthenticationServiceFactory, and updating their call sites and comments. Each factory keeps its argument order, which matters because some constructors take their providers in a different order than the fields are declared.

Any component or other caller that still refers to the old method or factory names needs a look. A test can check that each factory still returns a non-null instance of the expected type.